The ticket date picker (TicketDateActivity) calls the calendar library through unclear single-letter names such as a() and the types CalendarPickerView.j and CalendarPickerView.h. These do not match the library's published API. The screen should use the real named methods and listener interface so it compiles against the library and stays readable. Picking a date should still return the date and festival to the caller.

Right now the activity sets up binding.calendar with a chain of a() calls. One passes today and a date about one month out, the other passes CalendarPickerView.j.SINGLE. It preselects the saved date with another a(). It listens through CalendarPickerView.h, whose two overloads are both named a. These names say nothing, and they probably won't resolve against the library's normal API. The same mapping applies here as in HotelDateActivity: init and inMode with SelectionMode.SINGLE, selectDate, and OnDateSelectedListener with onDateSelected(Date, String) and onDateUnselected(Date).

The behaviour stays exactly as it is. The date range is unchanged. The preselect still uses the Calendar from TicketDataManager. The selected callback still puts "date" formatted as yyyy-MM-dd and "festival" into the intent, sets result code 23 and finishes. The unselect callback stays empty. I only rename calls. The risk is getting the two a() overloads mixed up, so the two-argument one must become onDateSelected. A test should confirm that picking a date returns result 23 with both extras.